The launched action that forwards a link event into the view model's scope is called RegisterCallbacksStepFour. That name says nothing about what the action does, so the code is hard to follow. Give it, and the related step-numbered actions and flows, names that describe their purpose.

Right now LaunchContentHandler takes a LinkEvent, checks it is non-null, and launches a coroutine in the view model's coroutineScope with a RegisterCallbacksStepFour action. That action just emits the event to interceptorStepFour. The comment already says the call returns without waiting and that the emission may happen later. The "step four" naming hides the real purpose, which is feeding the content screens' cached page updates. Its sibling, "step three", likewise feeds updated-content messages.

I'm renaming the class to EmitCachedPageUpdateAction and pointing the comment and the launch call at it. Behaviour stays the same: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same arguments. The class itself, its target flow, the step-three counterpart, and the dependency fields get renamed alongside this. I still need to check every other reference to the old names. A test can only confirm that handling a LinkEvent still launches a coroutine that emits it to the cached-page flow.